The combo usage record screen no longer builds. Its record-loading code still points at an application class that the project no longer provides, and its Rx call chain uses methods with unclear names that do not resolve. The screen should compile again and load usage records as before.

`loadRecords` reads the account and access token from `AllOnlineApp.sAccount` and `AllOnlineApp.sToken.access_token`. It then chains `.s0(...)` twice and ends with `.f6(...)` around `RxSchedulers.ioToMain()`, `RxSchedulers.checkResponse()` and the `ResponseSubscriber`. `AllOnlineApp` is gone, and the `CarOnlineApp` class that replaces it exposes `sAccount` and `sToken`. The `s0`/`f6` names are unclear and probably do not match anything on the Rx types. From how they are used, they clearly mean `compose` for each transformer and `subscribeWith` for the subscriber, since `addDisposable` needs the returned disposable.

I could switch to `UserSession` getters instead, but the sibling `ComboUseDetailActivity` is moving to `CarOnlineApp` fields, so I follow that. `UserSession` stays imported because `getSessionId()` is still needed. The argument order stays the same: session, account, token, `mLastPointer`, 20, `mRecordType`. A test should pin that order and check that `onFailure` still calls `hideLoadingOnUi`.